The IconResources3 string object does not build. Its numbered lazy holders, stringEntry72 through stringEntry97, call builders that do not exist under the names they use. A few other initializers and accessors point at the wrong builder or resolve to the wrong symbol. I want the object to compile again. Each numbered entry should load its own key, in key order from martial_arts through moderating. appId and appTitle should load their real resources, and the gallery and manage accessors should read this object's own holders. Until then, no screen that touches these strings can be built.

Right now stringEntry72 to stringEntry97 each wrap a call such as buildStringEntry72() in lazy. The doc comment above them says the number carries no meaning and that the builder decides which key an entry loads. The builders in this object have descriptive names, though, like buildMartialArts, buildMascot, matchesString and messageRequestsString. Nothing named buildStringEntryNN exists to resolve against. The fix is to point each holder at the real builder for its slot, keeping key order: martial_arts and mascot first, the match and media entries next, then the mega_pack, men, menu and message entries, then the messages and microphone entries, min, the missed entries, and moderating last.

The builders for messages, messages_are_waiting, microphone, microphone_permission_description, min and missed_call are currently named createMessages, createMessagesAreWaiting and so on. I could just reference those names. But create-prefixed names are probably also used for extension properties on ResourceScope in this family of files; ColorResources declares createPoints that way. A bare call could then be ambiguous or bind to the wrong symbol. I would rather rename these six builders with a buildCreate prefix and point stringEntry89 through stringEntry93 and stringEntry95 at the new names. Their offset comments stay as they are, since only the function names change. Before renaming I still need to check that nothing else calls the old names.

The two accessors getGalleryResource and getManageResource are extensions on StringResources3.ResourceScope. Inside them, an unqualified gallery or manage probably resolves against the receiver scope first. That would pick up a same-named member or extension rather than this object's lazy holder, and the `.value as StringResource` cast would then fail or not compile. Qualifying them as IconResources3.gallery and IconResources3.manage makes them read the object's own holder. The other accessors read names that are not shadowed the same way, so I leave them alone. That still deserves a quick look.

resourceMessage and resourceMessageRequests go the other way. They call IconResources3.messageString() and IconResources3.messageRequestsString(). The new stringEntry87 and stringEntry88 call those same builders unqualified. I will drop the qualifier on these two so both sites refer to the builders the same way. Whether the qualified form resolves at all depends on where those builders are declared, which I should confirm.

appId and appTitle call createAppIdResource and createAppTitleResource. The builders that actually exist for these are createLolaIdResource and createLolaTitleResource, so the initializers should call those. The getter names getAppIdResource and getAppTitleResource stay unchanged, so callers are not affected.

The edge case I care about most is a holder silently pointing at the wrong but existing builder. That would compile and load the wrong string. stringEntry89 should give messages and stringEntry90 messages_are_waiting, the reverse of the order the offset comments describe. The test should also check that getGalleryResource and getManageResource return the same instances as IconResources3.gallery.value and IconResources3.manage.value. appId and appTitle should produce their expected keys, and reading any holder twice should give back the same cached instance.